The test helper that refreshes a pull-to-refresh list in the big-media tests does not pull the list the way a user does. It reaches into the list's private listener field through reflection and calls it directly. The tests should drive refreshes through a real touch gesture, so they exercise the same path a user's pull goes through.

Right now `refresh` calls `list.setRefreshing(false)` to imitate the state a release sets. It then reads the private `mOnRefreshListener2` field of `PullToRefreshBase` by reflection and invokes `onPullUpToRefresh` or `onPullDownToRefresh` itself. This skips the library's touch handling entirely, so a broken mode or gesture wiring would go unnoticed. It also ties the test to a private field name and forces the helper and its callers to declare `throws Exception`.

`JobTestBase.pull` already performs a touch gesture on a list, so I'll reuse it instead of writing a second gesture. Its boolean is the opposite of `up`, so I pass `!up`. I keep the wait on `!list.isRefreshing()`. With no checked exceptions left, I drop `throws Exception` from the helper. Callers like `blankKeyShowsThePromptAndEndsThePull` in the search tests can probably drop theirs too, though each one needs a look. The tests should still show that both pull-up and pull-down end with refreshing stopped.